The game-over dialog still imports the old AdMob AdView class only to cast the ad view it passes to AdHelper. It also casts every findViewById result by hand. We want this dialog, like the other dialogs, to build without the legacy ad class and without redundant casts. That keeps the ad SDK change in AdHelper and leaves the UI code cleaner.

Right now GameOverDialog's onCreate casts the result of findViewById to com.admob.android.ads.AdView before handing it to AdHelper.setupAdView. It also casts each text view and button (dayText, zombieText, scoreText, submitButton, replayButton). The AdView import is the only place this dialog touches the old ad package. If the project is moving off that SDK, the dialog should not depend on it at all. With the generic findViewById from a recent compile SDK, the target type is inferred from the assignment or the parameter, so the casts are redundant.

I will drop the casts and the import and let inference do the work. For setupAdView, that only holds if its parameter type can be inferred, for example a View or a generic type. I still need to check AdHelper's signature. The same edit is already in StageClearDialog, PauseDialog, HelpDialog and the other screens, so the style stays consistent. Behaviour should not change. A quick check that the dialog inflates, shows the ad slot and wires up both buttons is enough.